Some local variables in StackConfigManager have cryptic or numbered names: the meta-based max stack size fallback and the inventory click handler's cursor cleanup use `mmax`, `ignored2` and `cur2`. These are hard to read and make the code look unfinished. They should get clear, descriptive names with no change in behaviour.

In the meta fallback that decides whether an item had a custom max stack size, the value from meta.getMaxStackSize() is held in `mmax`. It is compared against the vanilla default from getVanillaMax, and the method resets it when it is positive and different from that default. The enclosing catch names its exception `ignored2`. In the click handler, the cursor item sits in `cur2`. There the MAX_STACK_SIZE data component is unset and the item is written back with e.setCursor. `metaMax` and `cursor` say what the values are. Renaming `ignored2` to `ignored` matches the other catch blocks nearby.

This is a pure rename, so the conditions, the vanilla-default comparison and the try/catch structure all stay exactly as they are. I need to check that `ignored` does not clash with another variable in scope at that catch, and that `cursor` is not already declared in the click handler's scope. If either exists, the code won't compile. There is no behaviour to test beyond a clean build and the existing tests still passing.